Subscription callbacks across the app are written against the project's own `functions.RxConsumer` type instead of RxJava's standard consumer interface. We want these subscribers, starting with the temperature-rule delete flow in this repository, to use RxJava's own `io.reactivex.functions.Consumer`. The goal is one consistent callback type, less reliance on a wrapper, and no change in behaviour.

Right now the delete path in `TemperatureAreaSettingRepository` calls `ThermalRuleApi.deleteTempertureRule(...)`. It subscribes with two anonymous `RxConsumer` instances. The success one checks `"success".equals(getResult())` and sets `liveData2` accordingly. The error one logs "saveData Failed" through `Logger2.e`. Both override `accept(...) throws Exception`, which is the same signature as RxJava's `Consumer`. So I can swap the import from `functions.RxConsumer` to `io.reactivex.functions.Consumer` and rename the two anonymous classes, and leave the bodies alone. I'm not adding an adapter or keeping `RxConsumer` alive here, because a direct replacement is the cleaner end state. The same swap is happening in the other managers and repositories, and that includes a local variable typed as `RxConsumer<...>`.

The risk is in what `RxConsumer` might have added on top, such as default error handling or catching exceptions. I still need to check that before I trust the semantics. I also need to search the rest of this file for any remaining `RxConsumer` use, because any leftover would break the build once the import is gone. For testing, I'd pin down that a "success" result and a failure result still produce the same `liveData2` values as before, and that a thrown error still reaches the logging callback.